When SchemaUtilities compares an original schema with a derived one, the check of simple and complex types either looks up the wrong kind of component or fails outright with a null pointer. This happens when a derived schema lacks a type that the original has. The comparison should look up types correctly and cope with missing ones without crashing.

Right now both loops walk the original schema's components, using category 4 for simple types and 3 for complex types. Each one calls derived.getElement(name, null), casts the result to SchemaComponent, and then calls isDerivedFrom on it. That asks the derived schema for an element declaration when we are comparing type definitions, so the lookup can find nothing or find a same-named element. When nothing comes back, the next line throws a NullPointerException. The plan is to ask the derived schema for the type by name with getType. That also removes the cast. The isDerivedFrom call then runs only when a component is actually returned.

I am not sure getType on the derived schema returns SchemaComponent directly, so that needs checking. The if bodies are still empty, so the checks report nothing yet. A test should build a derived schema that omits or renames a type and confirm the comparison runs without throwing.